When the picture folder is scanned, the last picture in a pass never reaches the pictures list: its recognised text is lost even though recognition ran on it. Every recognised picture, including the final one, should be reported and stored.

In the scan loop, when i reaches mProcessCount - 1, mRunning is cleared so the pass ends after that file. The recognised result for that file is delivered through UpdateUI(filePath, content) after the flag is already false. UpdateUI currently returns early whenever !mRunning, so the final recognition is silently dropped. Moving the flag change would alter how the loop ends, so I would rather keep the loop as it is and relax the guard instead.

I want to tell the two kinds of call apart. Progress-only calls pass a null filePath (for example UpdateUI(null, null) after saving the position). These should still be suppressed once not running. A call carrying a filePath is a recognised picture, and the callback probably stores it, so it should always go through. So the early return applies only when !mRunning and filePath == null. The mCallback null check stays, and the position is still sent 1-based. I also need to update the Javadoc and the loop comment. A test should scan a folder of several pictures and check that every one appears in the list, especially the last.